Parameter rows for the CT-e web services are compared by service type only. A second XSD version of a service that is already listed is therefore treated as a duplicate and dropped from the set. Each version should stay as its own entry, matching the table's unique key of service and version.

Today ParametroSistemaWSIntegracao bases hashCode and equals on tipoServicoIntegracao alone. Two rows with the same service but different versaoXSD count as equal, so adding the second one to the set returned by getListaWebServiceCTe is silently refused, and a contains check mistakes one version for the other. The table's unique key is service plus version, so equality should follow that key. I will add versaoXSD to both methods and handle null the same way the service field does. Dropping the set in favour of a list would be the other option, but it would hide the real mismatch and allow true duplicates.

In the test, after the existing update, I build a new entry for WS_IMPORTACAOCTE_REQUEST with version "1.01" and assert that adding it to the freshly loaded list returns true. Separately, the regex in WSSefazUtil.parsingVersion uses an unescaped dot, which matches any character, so I escape it to require a real separator.